Looking up a commission, council, councilman or proposal by an ID that is not stored should return nothing. Today it tries to read a row that does not exist and fails. Some list lookups also leave their cursors open. Callers need a clean null, and cursors should not leak.

Right now Commission.getByID calls cursor.moveToFirst() and ignores the result, then hands the cursor to fromCursor. When the detail URI matches no row, fromCursor reads from a cursor that sits before the first row. That probably throws instead of returning null, even though callers like the councilman detail fragment already check for null. The fix is to build the Commission only when moveToFirst() returns true, and to close the cursor either way. The same pattern needs fixing in Council, CouncilMan and Proposal. Putting a check inside fromCursor would be the wrong place, because it has no way to say "no row" other than null.

Two list methods in this class loop with moveToNext() and never close their cursor, so I add the close after each loop. The second one does this inside its null check. A test should look up an ID that is not stored, such as 404, in all four classes and assert null.